Each car record keeps a semicolon-separated field at column index 6, and the code calls it "tags" everywhere: the cached array, its getter and setters, the save path and the comments. The values in it are really descriptive car information, such as the car state code and the in-route flag the server sync fills in, so the name misleads anyone reading the sync or UI code. I want the field, its accessors and the comments that refer to it named for what it holds. Parsing, caching and saving should behave exactly as they do today.

Today CarRecord keeps a cached String[] called tags. getTags returns the cache if it exists. Otherwise it splits values[6] on ";" and caches the result, and it returns null when the column is null. setTags replaces the cache. setTagsNonNull first turns null entries in the caller's array into empty strings. saveRow writes the cache back to index 6 through com.google.android.gms.c.b.a before it builds the UPDATE. In ServerSync, the sync code reads this array and, when none exists yet, creates a nine-element one, with values[8] taken from "inroute". A MainActivity comment maps index 7 to the car state icon. Nothing about these values is a tag, so the name sends readers the wrong way.

I am treating this as a pure rename to info: the field, getInfo, setInfo, setInfoNonNull, the local strings, and the javadoc and comments in CarRecord, ServerSync and MainActivity. I considered a typed holder with named slots for state and in-route, but that would change call sites and the storage format, which is more than the problem needs. I am not renaming the database column either. The COLUMNS order is tied to positional inserts and reads, and changing the schema would need a migration. Any other callers of the old methods still need a look so that nothing is left calling them.

The edge cases have to stay exactly as they are. The cache still hides a later setValue(6, ...) until it is replaced. "a;b;;" still gives ["a", "b"] because split drops trailing empty strings. A null column still returns null. setInfoNonNull still mutates the caller's array. saveRow still touches index 6 only when the cache is non-null. A test should pin those cases, plus a save of a nine-element array followed by a reload, so the rename is shown to change no behaviour.